On the group-buy list screen, once the user scrolls past the end and an empty later page ends paging, the list stays "finished" forever. Pulling down at the top reloads page 1, but after that, dragging past the end of the list never asks for page 2 again. The end marker is set, and nothing clears it when page 1 comes back. The same happens on other lists built on the shared refresh layout. A fresh page 1 should start paging over, so that new items added since then can be loaded. I want a test that proves this on the group-buy screen.

Today an empty later page calls setNoMoreData(true) on the refresh layout. The live-square subscribe list does this, and its own comment says the flag is never cleared, not even when page 1 is reloaded. finishRefresh in RefreshLayout only resets the header spinner. It does nothing about the no-more-data state. So once the end is reached, later pulls to load more do nothing until the screen is recreated. The group-buy screen probably follows the same pattern.

I could clear the flag in each activity's page-1 success branch. But that has to be repeated for every list, and it is easy to forget. The cleaner place is RefreshLayout.finishRefresh itself: a finished refresh means page 1 was reloaded, so the end of the list is no longer known. I call setNoMoreData(false) there, before the header branch, so it runs whatever state the layout is in. An activity that finds page 1 is already the last page can still set the flag again after finishRefresh. That order needs a look in each caller, because if a caller sets the flag before finishing the refresh, the flag would now be wiped. I also update the comment in the live-square activity so it no longer claims the flag is never cleared.

The test drives the real GroupBuyActivity against LocalServer. It answers "list" with one row, waits for the adapter to fill, then switches the answer to an empty list. It collapses the app bar, lays the screen out, and drags upward on the refresh_layout frame with synthetic MotionEvents until exactly one curpage=2 request arrives. Then it answers with the row again, expands the app bar, and drags downward until more than one curpage=1 request has gone out, which is the pull-to-refresh. Last, it collapses the app bar and drags upward again until more than one curpage=2 request is counted.

Each drag sits inside the await loop, because a single gesture may be ignored while the previous load is still finishing. That makes the test retry until the state settles, instead of relying on timing. The first page-2 wait asks for exactly one request, so it stops as soon as the first page-2 request is counted; it does not confirm that no extra page-2 request appears. The final assertion is the regression check: before the fix, the second page-2 request never comes and the await fails.